The dashboard goal KPI test waits for the goal rows by polling the main looper only. The goal lists lay out on a frame, so the rows may never appear while the test waits, and the wait is flaky. A new test for the drawer's "Goal KPI" screen, covering an FSE and one of its retailers on a phone-sized screen, needs the same kind of wait. Waits on goal rows should reliably run frames until the expected rows show. Separately, the login dashboard check should also confirm what is stored for the distributor's month data after sign-in.

In j10OwnGoalKpisOnTheDashboardPerCategory I currently wait with TestSupport.idleMainUntil on a lambda that only reads kpiRows for container_goal: once for three rows, and once, after switching the ViewPager to item 2, for the APB row. The goal lists are laid out on a frame, so idling the looper alone probably isn't enough to make the rows appear. The wait may stall until its 10_000 timeout or pass only by chance of timing.

Rather than sprinkling runFrames calls before each wait, I'll add a static helper, awaitRows(main, containerId, check), that wraps idleMainUntil. On each poll it runs one frame via TestSupport.runFrames(main, 1) and then tests the predicate against kpiRows(main, containerId). It keeps the same 10_000 limit. Running one frame per poll beats running a fixed number of frames up front, because I don't know how many frames the layout needs, and the predicate form lets callers ask for a size or for a specific row. The helper needs java.util.function.Predicate. It has to be static and reachable from other test classes, because the new GoalJobsTest for the drawer's goal_kpi screen uses it against frame_goal. That test also calls transfers, startOfMonth, tabs and kpiRows from this class, so their visibility probably needs checking.

Both j10 waits move to awaitRows. I'll keep the exact expectations: rows.size() == 3, and rows.contains("APB accounts opened|40|31|12|30%"). The new test uses awaitRows for both the FSE view and the retailer view. A predicate that never holds still ends at the timeout, and the assertions that follow still report what was actually shown.

Alongside this, the dashboard sign-in test gets one more check. It asserts that the stored login's getDist_month_data, run through LoginUser.plain, equals "123456.5,123456.5,12345678,-99". This pins down what is persisted for the month figures, next to the values already compared from AppHelper and txtVarience.